The playback speed control drifts off clean values. After a few taps on plus or minus, the displayed rate shows long floating-point tails instead of tenths, and the rate passed to the player is slightly off. Each step should land exactly on a one-decimal value.

Right now the plus and minus listeners add or subtract 0.1 from the double `playbackRate`. That rate goes straight into `Double.toString` for `playbackText` and, cast to float, into a new `q1_2` handed to `player.O0`. Since 0.1 has no exact binary form, the error adds up over repeated taps. The label can end up showing a long trailing fraction. The bound checks against 3.0 and 0.2 also compare against a value that has drifted, so a step near either limit can probably behave unexpectedly.

The fix is to snap every new value to one decimal right after stepping, by multiplying by 10, rounding, and dividing by 10.0. The state then stays on clean tenths, and the checks, the label and the player all see the same value. I prefer this to formatting only at display time, because formatting would leave the stored rate and the limits still drifting. I also update the comment to say the rate is rounded. A test should tap plus and minus many times and confirm the text is always a single-decimal value and that stepping stops at the 3.0 and 0.2 limits.